In an incremental build, a source that needs rebuilding but was not edited keeps its stale outputs, build-problem markers and recorded data. For example, a source flagged because one of its dependencies came back is affected. Every source the builder compiles should be cleaned first, not only the edited ones, so old markers do not stick around.

BuildState tracks two overlapping sets. changedSources holds only the edited paths. buildRequiredSources holds those same paths plus, probably, dependants and rebuild-required sources added elsewhere. The builder's cleanup loop walks getChangedSources() and calls processBuildRequiredSource on each. So a source that must be recompiled but was not itself edited skips the discard step and keeps its old marker. The fix is to loop over getBuildRequiredSources() in the builder. Once that happens, nothing reads changedSources any more. Keeping it would just be a duplicate set that clear() also has to reset, so I am removing the field, its getter and the extra add in addChangedSource. addChangedSource stays and now only feeds buildRequiredSources. Any other caller of getChangedSources still needs checking.

Deleted sources are still handled first, so the ordering stays the same. I will update the builder comment to say which sources the second loop covers. The test should restore c.exl and assert that b.exl loses its marker without being edited. It should then check that a later edit to d.exl rebuilds only d.exl and e.exl, which shows b's rebuild flag was cleared.